In ZFQEngineBridge, the parameters of bombRemove and dyeRemove are named with the unclear abbreviation "bb". Readers have to guess what it means. Both methods should use a descriptive parameter name so the bridge reads clearly. Behaviour must not change.

bombRemove and dyeRemove each take a ZFQBall named "bb". They loop over engineList and pass it to bombClear or dyeClear on every engine. The short name says nothing about what the argument is, and nearby methods like bombPos use readable names such as x, y and bombRadius. Renaming the parameter to "ball" matches its type and makes the forwarding calls self-explanatory. The rename is local to each method body. Java callers pass arguments by position, so no call site needs updating, and the engine methods bombClear and dyeClear keep their signatures.

I'm not renaming the methods themselves or reworking the index loop into an enhanced for. That would widen a cosmetic cleanup. The same kind of tidy-up applies to RewardConfig.getData, which can return the Settings call directly without a temporary. No new test is needed because behaviour is identical. Existing tests should keep passing unchanged.